In CalendarInfo, the setters setColor and setKind both take a parameter named just "s". Readers cannot tell what each one expects without studying the body. The parameters should have names that say what they carry, a hex color string and a network kind, with behaviour left exactly as it is.

Right now setColor(String s) takes the hex digits after the first '#', or the whole string when there is no '#', and parses them in base 16 into color. It prints "Not HEX: " plus the input on a NumberFormatException and leaves color unchanged. setKind(String s) sets kind to 0 for "o2", to 1 for "noneo2", both case-insensitive, and to -1 for anything else. The name "s" says nothing about this. I am renaming the parameters to hexColor and network, so each one matches its comment and the values it is compared against.

A rename of a parameter touches only the method's signature and body. Java callers pass arguments by position, so the call sites need no change. I am keeping the parsing, the error message and the kind mapping exactly as they are, including a null argument still throwing. Nothing new needs a test. Any existing tests, such as "#FF8000" giving 16744448 or "noneo2" giving 1, should keep passing.